The adaptive card bubble view has fallen behind the rest of the chat UI. It still reports its events through an older action listener and reads message details from a chat message object. The other adaptive card views now use the shared chat-item click listener and the bubble item. The card renderer now expects a support-library fragment manager, which this app does not have. The bubble view should follow the same contract as its sibling views for open-chatroom links, card submits, show-card expansion and quick-reaction toggling, so it builds and behaves consistently with them.

Right now the bubble view does everything through `actionListener` and `chatMessage`. An "openchatroom" URL is split on ";" into emails and handed to `openChatroomWithEmails`. A submit builds a JSONObject from `chatMessage`'s chatroom id, message id and message key. It is then sent through `sendBotCardAction` or `sendCardAction`, depending on `ContactUtils.isBotType` of the sender type. Quick-reaction clicks call `addReaction` or `removeReaction` based on `isIncludeMe()`. Show-card actions render the sub-card with a `fragmentManager` field and put it at index 1 of `cardContainer`, replacing any existing child there.

The sibling views, `AdaptiveCardMessageView` and `AdaptiveCardChannelMessageView`, have moved to `onChatItemClickListener` and `bubbleItem`. The helper now registers the library's `ChoiceSetInputRenderer` and calls the renderer with a null `android.support.v4.app.FragmentManager`. Its comment says the 1.2.8 renderer only uses that for its date picker, and the app has none to give. This view is the odd one out. I want it on the same listener and the same render call rather than keeping a second listener type alive just for it.

For the renderer I'll use the same explicit cast-to-null that the helper and the siblings use. The cast matters because a bare null could be ambiguous between overloads, and it documents the intent. The trade-off is that a date input inside a shown sub-card probably has no fragment manager to open its picker with. That applies equally to the main card rendered by the helper, so it is not a new gap I'm introducing here.

The listener mapping follows the sibling views. Open-chatroom goes to `onContactsSelected(emails)`. Reactions go to `onAddQuickReaction` or `onDeleteQuickReaction` with `this`, `bubbleItem` and the tagged `BubbleReaction`. Submits go to `onAdaptiveCardSubmit` or `onJsonAction`. The submit branch condition is now `ContactUtils.isContactValid(bubbleItem.getReplyPolicy())` instead of the bot-type check, and I'm not confident that it means the same thing. Before relying on it I need to confirm which branch each kind of sender should actually take, since this decides where the payload goes.

The payload fields also have to come from `bubbleItem` now. I'm filling "chatroomId" and "targetId" from `getUpdatedTime()`, "messageId" from `getNumericId()`, and "msgKey"/"messageKey" from `getLastViewedTime()`. That matches what `AdaptiveCardMessageView` does for chatroom and key, but the accessor names don't obviously match the keys. Whether each accessor really carries the chatroom id and message key the receiver expects still needs a look. The rest of the object stays the same: the appId from `cardEntity`, the "target" of "chatroom", the date/time stamps, and the rule that input values put later overwrite earlier keys. Edge cases stay as they are: a missing "emails" parameter would still throw on `split`, and a view without a `BubbleReaction` tag would fail the cast. The `onChatItemClickListener` null check still guards every call. Beyond this view, the listener interface must declare these methods, and `bubbleItem` must expose the accessors used here.

A test should pin down the following. The emails string "a;b" reaches `onContactsSelected` as two entries. A reaction with `isIncludeMe()` true calls the delete callback, and false calls the add callback. A submit produces JSON whose chatroomId, targetId, messageId and message-key fields equal the values the backend expects for that bubble. Each sender kind goes through the intended submit callback. Finally, a second show-card action leaves exactly one sub-card at index 1.